Every Robolectric test class repeats its own reset of the app's static state and its own settle step. The copies disagree: some mark the app as rated, one as not rated, and some skip parts of the reset. Each test should instead start from one consistent state, the same as a freshly launched app.

SettingsTest declares its own RobolectricTestRunner, a settle() hook after each test, and a freshStart() that clears the registration id, turns sound on and calls setApprate(1). Most sibling classes carry the same block. MainMenuTest resets apprate to 0, LoginTest never touches it, and FacebookWithoutFriendsTest only clears the reg id inside its one test. The app keeps this state in static fields that outlive a test, so a test's outcome can depend on which class ran before it.

I'll move the runner annotation and both hooks into an abstract AppTest base class and have every test class extend it. A JUnit rule could hold the hooks, but a base class can carry @RunWith as well, since the annotation is inherited. The shared reset uses apprate 0, meaning not yet rated, as a new install would have. For Settings, Shop, Sing, Guess and Facebook tests this changes their starting state from 1. Any of them that rely on the app already being rated (for example, no rate prompt showing) still need checking. The static @ClassRule and instance @Rule servers stay in each class.